The background notifications in BGServiceThread and BGService are still built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or remove. The app should keep posting the same notifications, with the same icon, ticker, title, text and tap action, and still build against current SDKs.

Right now BGServiceThread builds a Notification from icon, ticketText and when, then calls setLatestEventInfo with the title, text and a PendingIntent that opens MainActivity. It posts the result under id 20, the same id BGService uses, so the two replace each other. That API is deprecated and was dropped from later SDKs, so this code blocks moving forward. I'll swap it for Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent, and then call build(). Each value maps one to one, so the posted notification should look the same. I'm choosing Notification.Builder over NotificationCompat so no support-library dependency is added. The catch is that it needs API 16 for build(), so the project's minSdk still needs checking.

BGService has the same old construction and needs the same fix. Its vibrate array is still assigned on the built object afterward, which works because build() returns a plain Notification. In that file the getService call passes intent where it means intent1, and I'll correct that too. A test should check that the notification posted with id 20 carries the expected title, text and content intent.